When I toggle the bookshelf thumbnails on or off, or come back to the list through the flow that refreshes it, the whole screen reloads. All I want to happen is for the book list to redraw. The reload is heavier than needed and makes the bookshelf feel sluggish and jumpy.

Three places in BookshelfListActivity call reload(): onThumbnailOffButtonClicked, onThumbnailOnButtonClicked, and a branch that then calls startRefreshTask and updateFooterVisibility and counts books through DatabaseUpgradeHelper. The thumbnail handlers only need the list contents rebuilt before they swap visibility between ListViewJSON and ListViewText. A full reload is probably broader than that, and in the third path it likely overlaps with the refresh task that starts right after it.

I'll switch all three call sites to refreshList(), which the class appears to have already for updating the list alone. I should check that it repopulates both the JSON and the text list views, so whichever one becomes visible shows current data. I also need to confirm that nothing reload() used to do is still needed here, such as re-reading account state. A test should toggle thumbnails both ways and check that the visible list shows the same books each time, without the activity being rebuilt.